The half-duet list reports its events through shared generic callbacks whose names do not match what happens. "onItemAdded" fires for a row's stop action, and "onBatchSent" fires for play-from-row. The adapter's Listener should declare its own clearly named events for load-more, record click and play click, so hosts can implement them without guessing.

Right now HalfDuetAdapter.Listener declares no methods of its own. It only extends ItemBatchEvents, ItemEvents and NodeEvents, and HalfDuetClickListener reads adapter.listener as one of those types. A play click calls onBatchSent with a clone of adapter.records and the position. The stop action looks up the record at the position and calls onItemAdded. The adapter's onNearEnd calls onNodeAdded. None of these names says what the user did. I'll make Listener a standalone interface with onLoadMore, onRecordClick and onPlayClick. The click listener then types its local as HalfDuetAdapter.Listener and calls those methods. Its guards stay as they are: a negative position is dropped, and nothing is called when the listener is null.

I'm leaving FullDuetAdapter's callback names (onNodeAdded, onBatchSent) alone. I am moving its Listener off the shared interfaces and changing its onCreateViewHolder parameter to ViewGroup, but not renaming, because renaming there would pull in more callers. Every class that implements HalfDuetAdapter.Listener probably needs its overrides renamed, and that still needs checking. A test should pin down that play passes a clone plus the index, that stop reports the record at the row's current position, and that a negative position calls nothing.